The zip writer is hard to read and maintain. Its string checks, error reporting, charset lookup, stream cleanup and header buffer all go through short helper names that say nothing about what they do. Failures are also reported through several different helpers for no clear reason. The writer should read plainly and report every failure through the same shared error path the archive reader uses. It should also accept the same entry type the reader produces. The output archives, entry-name validation, compression choices and error messages must all stay exactly as they are today.

The writer calls short, opaque helpers throughout: hx2.J0, hx2.A0, hx2.r0, hx2.G0, ox2.m0, ox2.h0, yp2.Z, tt.a and k7.t. Its failures go through three unrelated calls: de.f, de.i and yw2.a. From the call sites I can infer what each one does. J0 takes the part after the last slash. A0 finds the last dot. r0 tests for a backslash. m0 and h0 test for a leading or trailing slash. G0 splits the name. Z builds the set of stored extensions. tt.a is the UTF-8 charset used for name bytes. k7.t closes a stream while an exception propagates. Why the failures are split across de.f, de.i and yw2.a is unclear. Each call is followed by a return or ends its branch, so they probably all throw.

I'm mapping each helper onto the Kotlin standard-library call with the same meaning and passing every default explicitly, because this is Java. The path uses StringsKt.substringAfterLast with the whole name as the fallback. The last dot uses StringsKt.lastIndexOf from getLastIndex with case sensitivity on. The name checks use startsWith, contains and endsWith with ignoreCase false. The split keeps the same empty delimiter array, limit 0. The extension set comes from SetsKt.setOf. The charset becomes Charsets.UTF_8, and cleanup uses CloseableKt.closeFinally. I'm not writing equivalents by hand. The stdlib calls are the ones whose semantics I can check, and the reader is already using kotlin.io.CloseableKt.closeFinally.

For errors, I'm sending everything through CoroutineErrors.fail. The reader is moving its Logger.error and Errors.fail calls to it too, so both halves of the zip code fail the same way. Every message string stays word for word: "an earlier entry failed", "already finished", "entry name: " plus the name, "too many entries", "duplicate entry " plus the name, "zip64 is not supported" and "Check failed.". Collapsing three helpers into one could change the exception type a caller sees. I need to check any call site that catches a specific type from the writer.

The header builder becomes GradientBuffer. Its writeInt, writeU16 and writeU32 calls and the public size field are used exactly as before. That covers the local header sized to name length plus 30, the central record plus 46, the end record of 22, the 16-byte alignment extra field and the 12-byte crc/size patch. copyEntry now takes ZipEntryInfo instead of ArchiveEntry, matching what ZipArchive.readEntry accepts, and it still reads crc and name from it. Every caller of copyEntry has to pass the new type. I also have to confirm that the fields it reads exist on ZipEntryInfo; the reader now calls the size field uncompressedSize.

The edge cases I'm keeping an eye on are in the extension logic. A name with no slash has to fall back to the whole name. A name with no dot gives an empty extension, which stays in the stored set along with png, jpg, jpeg and gif. resources.arsc has to stay uncompressed: addResource skips the check for it, and writeEntry forces stored for it. Non-ASCII names must still set flag 2048, because the UTF-8 byte length differs from the character count. The 65535-entry cap and the 4294967295 size and offset limits are untouched.

Tests should pin down that behaviour. One set covers addResource's choice between stored and deflated for "a/b.PNG", "dir/noext", "resources.arsc" and "x.txt". Another covers rejection of a leading slash, trailing slash, backslash and empty name, and duplicate names, each with its exact message. A third covers a non-ASCII name setting the UTF-8 flag, and copyEntry round-tripping an entry read from a ZipArchive. Finally, archives written before and after the rename should come out byte-for-byte identical.